Three public helpers in the shared utility class Funcs have misspelled names: frashEffectOnOf, angreNmlz and getCurrrentTimeMs. The typos make the API hard to discover and search for, and they spread into every caller. Rename them to the correct spellings, flashEffectOnOff, angleNmlz and getCurrentTimeMs, without changing behaviour, and update all callers so the project still builds.

These methods are correct today. frashEffectOnOf returns true when the interval is zero or less, and otherwise toggles its result every interval frames. angreNmlz maps an angle into [0,360) by taking the remainder mod 360 and adding 360 if the result is negative. angleDegree uses it for the atan2 result. getCurrrentTimeMs just returns Tools.getTickCount(). The only fault is the spelling. I choose a straight rename over keeping deprecated aliases under the old names. The callers are all inside the project, so aliases would only keep the misspellings alive.

Besides the internal call in angleDegree, the renamed methods are used in AttackMgr (the hit and heal flash colours, getTargetAngle and its Javadoc), in EventMgr's damage flash, and in several places in GameMgr for frame timing and phase-change timestamps. A project-wide search for the old names still needs to run, to catch any remaining uses, including reflection or string references. Logic stays identical, so existing tests only need the new names. Useful edge cases to pin down: angleNmlz(-90) gives 270, angleNmlz(360) gives 0, and flashEffectOnOff with interval 0 returns true.